Looking up a credit account request by a UUID that several committed rows share currently throws instead of returning a record. Callers need a lookup by UUID to return one matching request whenever at least one exists. It should still fail when none match.

CreditAccountRequestDao.findById queries by r.uuid and calls getSingleResult. The uuid is only part of the key, so several rows can share one value, and getSingleResult then throws NonUniqueResultException. DaoTest currently pins that throw for the shared key. The fix is to cap the query at one row before getSingleResult. That keeps the method's signature and cast as they are, and it keeps NoResultException when nothing matches. I prefer this to switching to getResultList and taking the first element, because that would need its own empty-list handling. One caveat: with no ordering, which matching row comes back is probably up to the database. The comment on findById needs updating to say the first match is returned.

In the test, I rename the case to creditAccountRequestsCommitTogetherAndAreFoundByUuid. The NonUniqueResultException assertion and its import go. In their place, the test checks that findById(key) returns a request with msisdn "0700000001", which I expect both shared-key rows carry, so the check holds whichever row comes back. The existing check for key + "-one" returning a credit value of 2.5 stays as it is.